Solutions that are put in a Bundle sometimes report that they carry file descriptors when they do not. Separately, a solution rebuilt from a MaxiSolution comes back with its start and end cursors swapped. Both need fixing so saved and passed-around solutions keep their data intact and behave as plain parcelables.

Each Parcelable nested in Solution returns hashCode() from describeContents(). That value is a bitmask, and bit 0 (value 0x0001) is CONTENTS_FILE_DESCRIPTOR. So any object whose identity hash is odd makes Bundle.hasFileDescriptors() return true, and that probably breaks passing these objects between components at random. None of these classes hold a descriptor, so each one should return 0. Masking the hash would be the wrong fix. I'm changing every describeContents override in this file, not just the one that showed up first.

MaxiSolution.toSolution passes initCursor and cursor into the Solution constructor in the wrong order compared with its parameters. I'm swapping them there. The call site in TrainModeView also passes last cell and start cell in reversed order, so it has to be swapped to match. For tests, I want a rebuilt Solution to keep its cursor and initCursor, and bundles holding odd-hashed MiniSolutions and MaxiSolutions to report no file descriptors.